Local broadcasts in the borrow-book callback, and in the other callbacks and activities that use them, go through a set of wrapper classes: BroadcastSender and LocalBroadcastHelper. These are imported from packages with inconsistent names in different places (broadcast, localbroadcast, messaging, events, app.broadcast). Their method names also vary, such as send, sendAction and getManager. The result is confusing and brittle. Broadcasting should instead use the standard AndroidX local broadcast API directly. The shelf refresh and logout broadcasts must keep the same action names.

Today BorrowBookCallback sends its broadcasts through helpers. On success it calls LocalBroadcastHelper.getInstance(book.context).sendBroadcast with either BROADCAST_SHELF or BROADCAST_SUB_SHELF. Which one depends on the SUB_ACCESS preference, which defaults to false. On error it shows an authentication Snackbar and calls BroadcastSender.send("BROADCAST_LOGOUT", …). The wrapper imports are spread over several packages across the callbacks, which probably makes them easy to break.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(new Intent(action)) directly. That keeps the intent action strings unchanged, so receivers registered on those actions still match. One example is SubBookshelf, which is moving to LocalBroadcastManager for BROADCAST_SUB_SHELF. I need to confirm this file already imports android.content.Intent, since the success path constructs Intents. The same replacement has to happen in the sibling callbacks (BookRatingCallback, DetailBookAuthResponse, PartnerResponseCallback and the others) so no references to the old helpers remain. After that I should check whether those helper classes can be deleted. A test should confirm three things: a successful borrow emits BROADCAST_SHELF when SUB_ACCESS is unset or false, it emits BROADCAST_SUB_SHELF when SUB_ACCESS is true, and onError emits BROADCAST_LOGOUT after the Snackbar.